In the color picker adapter, when the data already has a color marked as checked, the first tap on a different color leaves the original one still flagged as checked. Two colors then end up checked in the underlying values. The first tap should clear the pre-selected color, just as later taps clear the previous one.

When updateData scans the values, it finds the first entry with hasChecked set and records its index in lastClickPos. It does not record the value itself. In the click handler, the previous selection is cleared through lastClickedValue, and that field is only ever assigned inside the click path. So on the first click after data arrives with a pre-checked entry, lastClickedValue is still null. The null check skips the reset, and the old value keeps hasChecked true in the model even though a new item is now selected. The comment there even says the first click clears no earlier flag.

The smallest fix is to set lastClickedValue to values.get(i) in the same spot where lastClickPos is recorded, so both pointers agree from the start. I also update the comment to match. If no item arrives checked, lastClickedValue is probably left as whatever it was before. Whether it should be reset in that branch still needs a look. A test should load data with one item pre-checked, click another, and check that exactly one value has hasChecked true.